When creating a blocked period for a subscription, the end date is always sent to the server, even when the user has chosen not to set one. A period without an end date should be created as open-ended, so that it blocks until further notice.

Today the facade callback in BlockedPeriodController passes getModel().endDate.get() straight to createBlockedPeriod. The model also has a setEndDate property, probably backing a checkbox in the dialog, but the create call ignores it. So if the user unticks it, whatever date is still in endDate, perhaps a default or an earlier choice, gets saved and the period ends when it should not. The fix is to pass endDate only when setEndDate is true and to pass null otherwise. I use Boolean.TRUE.equals because the property may hold null, and a null should count as "no end date" rather than throw.

Clearing endDate in the model when the box is unticked would also work, but it loses the user's date if they tick the box again. Deciding at submit time keeps the model simple. I still need to check that the facade and the persistence layer accept a null end date. Tests should cover three cases: when setEndDate is false or null, the facade receives null; when it is true, it receives the chosen date.